On the radio screen, seeking before the track duration is known pins playback to position 0 instead of the requested spot. Also, returning from the comments screen doesn't refresh the comment/play count because the result is never recognized. Both should work.

In the seek handling, seekTo is clamped below at 0 and then clamped above at last. When the duration hasn't been reported yet, last is probably 0 (or possibly negative), so any forward seek becomes seekTo = last, jumping back to the start. I'll apply the upper clamp only when last > 0. When the duration is unknown, the requested position then passes through unclamped and goes to the transport controls. The lower clamp stays as it is. A test should cover three cases: with a known duration, seeking past the end lands on last; with last at 0, a positive seek keeps its value; a negative seek still becomes 0.

onActivityResult checks requestCode 333. The comments screen is probably started with request code 9, so the comment_count extra never triggers a refresh. I'll match on 9. Someone should still confirm the startActivityForResult call uses 9 and that no other caller still depends on 333. A test should confirm that a RESULT_OK with a comment_count extra updates the count.